The basket validator's check is named as though true means a valid basket. In fact, true means a Brarevel order is missing its vehicle registration or colour. Callers read as if the logic were inverted. The name should state what the check really means, with behaviour unchanged, so the order step, payment method and fulfilment screen read correctly.

Today `BasketValidator.isValid` returns true when the selected fulfilment method is Brarevel and either the vehicle registration or the vehicle colour is null or blank. Every other method yields false. Its own KDoc admits the name is misleading. In `OrderStepMapper`, the branch `isValid(value) -> ADD_VEHICLE_DETAILS` reads as "a valid basket needs vehicle details", which is backwards. The comments in the GPay selection and in `FulfilmentMethodViewModel` carry the same confusion. I could flip the return value so the name becomes true, but then every caller would need negating, and the risk of a silent logic change is high. Renaming to `isMissingVehicleDetails` keeps the boolean exactly as it is and makes each call site read correctly.

The rename touches the mapper, the GPay condition in `BasketState` and the Brarevel branch in the view model. Their comments need rewording to match. Other callers and tests probably reference the old name too and need updating. Tests should pin down the unchanged ordering. A basket that is locked or loading still gives LOADING. A Brarevel basket with a blank registration or colour gives ADD_VEHICLE_DETAILS even when restricted items remain. Non-Brarevel methods never trigger that step.